The view binding classes for the popup layouts, and other binding classes such as the one for the "me" fragment, import their annotations and binding interfaces from a package called `unnamed`. They use an annotation named `NonNull3` instead of the standard AndroidX `androidx.annotation.NonNull`, `Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings`. Code written against the usual AndroidX view binding contract cannot treat these classes as ordinary bindings, and null-checking tools do not recognise the annotations. The bindings should depend on the AndroidX types so they behave like any other generated view binding.

Right now the popup copy binding imports `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from `unnamed`. `NonNull3` is an unclear name, and it sits on every field: `rootView`, `llPartner`, `menuCopy`, `sdRemakeGoneD7bb5523`. It is also on the private constructor's parameters, on `getRoot()`, on both `inflate` overloads and on `bind`. The class says it implements `ViewBinding`, but that interface is the `unnamed` one. Anything expecting `androidx.viewbinding.ViewBinding`, such as generic helpers or base fragments and activities, probably will not accept it. Lint and Kotlin callers will also not read these nullability markers as platform nullability.

The fix is to point the four imports at `androidx.annotation` and `androidx.viewbinding`, and then rename each `@NonNull3` to `@NonNull`. I could keep the `unnamed` types as aliases or subclasses, but that leaves a second ViewBinding interface in the project for no gain. The AndroidX signatures already match what these classes declare: `getRoot()`, plus `inflate` and `bind` with the usual shapes. I leave the method bodies, the `@Nullable ViewGroup parent` parameter and the comments alone. The `@Nullable` import only changes package.

The same change has to go into every sibling binding: popup delete, popup message delete, popup user setting, the fragment_me binding, and probably more. Otherwise the project mixes two interface types. After the change I still need to check several things. The module must declare the AndroidX annotation and viewbinding dependencies. Any remaining reference to `unnamed.*` should either be removed, or I should confirm it is still used somewhere. Callers that cast to the old interface must still compile. A test should show that `PopupCopyBinding.inflate(inflater)` returns an instance assignable to `androidx.viewbinding.ViewBinding`. It should also check that `getRoot()` returns the same `LinearLayout` as `llPartner`, since `bind` casts the root view to serve as `llPartner`.